The stats code sends usage data through RxJava chains. These chains are written with short names that are hard to read, such as Y, r0, n0 and J on the stream and a_2.b() and a_2.c() for schedulers. Nobody can tell which operator or thread each step means. The chains should use the normal RxJava API names with no change in behavior, so the sending logic can be read and maintained.

StatsManager has two pipelines. The first sends a single dataObject through the stats service's collect and calls handleSendFailure on error. The second builds a batch inside an Observable.create, then for each emitted list runs batchCollect and removes STATS_DATA_CACHE_KEY from the cache on success. Both chains call Y(a_2.c()) and r0(a_2.b()) and end in n0, with J between the steps of the batch chain. From how these names are used, Y is observeOn, r0 is subscribeOn, n0 is subscribe and J is flatMap. a_2.c() is the new-thread scheduler and a_2.b() is the io scheduler. The same mapping is being applied in the other activities that use these chains.

I replace the import with io.reactivex.schedulers.Schedulers and rename each call to match, one for one. I keep the order and the scheduler choices exactly as they are: observeOn(newThread) still comes before subscribeOn(io). Fixing the threading is a separate question. The empty success consumer also stays. The result has to compile against the public Observable API. Checks should confirm three things: a single send still reaches the failure handler on error, a batch send still clears the cache only on success, and batch errors still go to LogUtils.logException.